When a user taps something gated by a feature toggle, the "update required" and "feature disabled" notices come from a separate notice helper. That helper behaves differently from the rest of the app's state dialogs and toggle messages. Gated clicks should show the same update dialog and toggle message that other screens use, so users get a consistent experience.

Both click paths in FeatureToggleModifiers work the same way: the composed-modifier lambda and the handleFeatureToggleClick extension. Each checks first whether an update is needed, then whether the toggle is disabled, and otherwise invokes onClick. Each notice goes through FeatureToggleNotices, with showUpdateRequired for the update case and showDisabled for the disabled case. The order matters and should stay as it is. The comment says a toggle that needs an update and is also disabled must show only the update notice, and I keep that branch order untouched.

The fix is to point the two branches at the app's existing shared presenters. StateDialogs.showUpdateRequired gets the context, and FeatureToggleNotifier.showFeatureToggleMessage gets the context and the toggle. I would rather reuse these than adjust FeatureToggleNotices, because keeping a parallel helper is what caused the drift. Once nothing calls FeatureToggleNotices, it can probably go, but its other callers still need a look. A test should check that an outdated disabled toggle shows only the update dialog, that a disabled but current toggle shows the toggle message, and that onClick fires only when neither applies.